In the music editor, the error shown when a music track is too short quotes the minimum voice-recording duration, not the minimum audio-track duration, so users see the wrong limit. Separately, the thumbnail collection in the fragment should stop with the fragment's view, not outlive it, so it does not touch a destroyed view.

Today the thumbnail collector is launched with the fragment's own lifecycleScope.launchWhenStarted. It calls requireView() and finds the TimelineContainerView each time indexedThumbBitmapFlow emits. The fragment's lifecycle can outlast its view, for example when it sits on the back stack with its view destroyed, or when the view is recreated. In those cases the coroutine from the old view can stay alive, and a second collector gets launched on recreation. Tying the collector to viewLifecycleOwner.lifecycleScope limits it to the view's lifetime. The existing comment about suspending below STARTED still holds for the view lifecycle.

The error mapping for EffectError.InvalidDurationError formats error_invalid_duration_music_track with musicEditorConfig.minVoiceRecordingMs. That looks like a copy-paste from the voice-recording branch just above it. It should use minAudioDurationMs, which should be the limit the validation actually enforces, but I'll check that. A test should confirm the message for InvalidDurationError shows minAudioDurationMs / 1000f when the two config values differ.